The loading-dialog and dialog-fragment calls across the app use opaque short names such as a0(false, false), c0(...), f(), Z(...) and a field b0. This makes it hard to tell what happens when a server list fetch succeeds or fails. Callers and tests should use the standard, readable DialogFragment calls, and behaviour should stay the same.

In this callback, both onResponse and onFailure close the activity's loadingDialog through a0(false, false). Each call is guarded by a null check, because the dialog may not exist. The name a0 gives no hint that it dismisses the dialog, and the comments have to explain it. Other places use the same style: c0(fm, tag) to show, f() for the activity, Z(intent) to start an activity, and a b0 field that the tests assert on. I am moving every call site to the plain DialogFragment API, so dismiss(), show(), getActivity() and startActivity() are used consistently.

In this file I only swap a0(false, false) for dismiss() and keep the null guards, so a missing dialog still causes no crash. I am assuming a0(false, false) is an ordinary non-state-loss dismiss, and that should be confirmed. The other callbacks, the activities and the tests change together with this, and the tests now check a binding field instead of b0. The tests should still confirm that the "DialogLoading" fragment is gone after both the success and failure paths.